BillActivity reaches its data-binding helper and the skeleton loader through short, unclear names, `e.a(...)` from `android.binding.e` and `skeletonGroup.a()`. The screen should use the real, readable library calls so the code is understandable and builds against the published API. Other screens need the same cleanup.

Right now `onCreate` builds the binding with `e.a(this, R.layout.activity_bill)`, imported from `android.binding.e`. That call sets the content view and returns the `ActivityBillBinding`. After the fields and the list are filled, `showBill` calls `setShowSkeleton(false)` and then `skeletonGroup.a()`. Neither name tells a reader what it does, and `android.binding.e` is not the data-binding package the fragments import. I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_bill)` from `android.databinding` and to `skeletonGroup.finishAnimation()`. The fragments in this set already call `DataBindingUtil.inflate`, so this brings the activity in line with them. It only renames things, so the behaviour should not change.

The order in `onCreate` stays as it is. The binding is still created before the extras are read and before `setUp`, so `showBill` can reach the views. The same renames need to go through BrakeActivity (plus its Gson and map types), NotificationFragment, MessageFragment and EditInfoFragment, and probably other places that call `skeletonGroup.a()`. It is enough that the project compiles. A check should also confirm that the bill screen inflates and that its skeleton disappears once the data arrives.